When a request handled by DialogSubscriber fails, the user sees nothing: the error text only goes to the log. Failures should appear as a centered toast, the same way ErrorToastSubscriber will report them. HTTP-level errors from Retrofit should still be skipped silently, and the file should compile against the real Retrofit RxJava adapter's exception type.

Today onError checks `e instanceof b_2`, an imported type whose meaning is unclear. From the "不处理" branch it plainly stands for Retrofit's HTTP error, so I check retrofit2.adapter.rxjava.HttpException directly. ApiException and the network branch stay as they are. showError currently hands both the network string and the raw message to L.e, which only logs. The other files now route showCenterToast through L, so I call L.showCenterToast in both places and keep the main-looper Handler post for the network case. Keeping this behaviour inside showError, rather than in each caller, means subclasses that override it keep working.

ErrorToastSubscriber needs the same import swap and toast change, so the two stay consistent. The `errorMsg.contains("")` condition is true for any string, so in practice the network-error text is what gets shown. That is a separate issue and still needs a look. A test should check two things: an ApiException produces a toast, and an HttpException produces none.